The unsigned long progression iterator in package `ba` is annotated and typed with opaque short names: `f9.p_2`, `q0_2`, the comparison helper `t1_2.g`, and the marker type `w9.t_2`. A reader cannot tell what these mean. It should use the real Kotlin standard-library names for the experimental-unsigned annotation, the since-version annotation, unsigned comparison and the default-constructor marker, matching the sibling unsigned int iterator, so the code is readable and consistent.

Today `t_2` extends `l1_2` and is tagged with `@f9.p_2` and `@q0_2(version = "1.3")`. Its constructor sets `b` by comparing `first` and `last` through `t1_2.g`. It requires `<= 0` when `step > 0L` and `>= 0` otherwise. The bridge constructor takes a `w9.t_2` marker. The meanings are unclear from the names alone, but the usage points to `ExperimentalUnsignedTypes`, `SinceKotlin`, `UnsignedKt.ulongCompare` and `DefaultConstructorMarker`. The companion int iterator `q_2` and the unsigned sum helpers in `da` are getting the same renaming, so I want this file to read the same way.

I only swap references here. The comparison operands, the direction of each inequality, the `step > 0L` branch, the `h1_2.h(step)` call and the bridge delegation to `this(first, last, step)` all stay as they are. I keep `h1_2` and `l1_2` untouched, since resolving them is outside this pass. A test should pin down that iteration over unsigned ranges crossing the signed boundary (for example last above `Long.MAX_VALUE`) still reports `hasNext` correctly for both positive and negative steps. The bridge constructor's new parameter type must also match what callers pass.